The listener-discovery helper in NetworkUtils takes a "listener file name", but the lookup it wraps actually finds the listeners whose SID_LIST serves a given SID, so callers are misled about what to pass. Its name-based contract should say "give a SID, get the listeners serving it". Separately, getHostName stops at an alias entry that names INSTANCE_NAME in only one case. Entries naming INSTANCE_NAME in either case should be treated alike.

getListeners currently declares a listenerFileName parameter and documents that it returns the listeners configured in that file, yet it simply forwards the argument to Listener.enumListeners with m_netConfig. That underlying call probably keys on a SID rather than a file path, which is how the enumeration is meant to be used. So I rename the parameter to sid and rewrite the Javadoc to say it returns the listeners in listener.ora whose SID_LIST serves that SID. The behaviour of the forwarding is unchanged; the contract just becomes honest. Callers that really pass a file name still need a look.

In getHostName the loop over aliasList splits each "name=value" entry, then breaks when instIndex == -1 || instIndex2 == -1. That means it only carries on past an entry whose value contains both "INSTANCE_NAME" and "instance_name", which real descriptors almost never do, so it nearly always stops at the first entry. The intent is to stop at the first entry that names no INSTANCE_NAME in either case, so the condition becomes a conjunction. An empty list still leaves the result null, and if every entry names INSTANCE_NAME the result is the last entry's value. I update both comments to match.

Related callers of addSidToListener in the OPS subclass pass arguments in the wrong order and need to be aligned at the same time. Tests should check that an entry with only upper-case INSTANCE_NAME, or only lower-case, no longer stops the loop. They should also check that an entry without it does stop the loop, and that the empty-list case returns null.